The SVG transcoder and the related Glide glue classes are written against short, opaque identifiers such as j5.i_2, l5.v_2, app.resource.m_2 and x5.e_2, and methods named a and b. This makes them hard to read and maintain. They should use Glide's public, readable API names instead.

SvgDrawableTranscoder implements x5.e_2<SVG, PictureDrawable> and overrides a(v_2<SVG>, i_2). The body takes the SVG, calls renderToPicture once, wraps the Picture in a PictureDrawable and returns it in m_2, ignoring the options. Those names say nothing about their role. From how they are used, they are probably ResourceTranscoder, Resource, Options and SimpleResource. I will switch the interface to ResourceTranscoder, rename the override to transcode, change the signature to use Resource and Options, and return a SimpleResource. The rendering logic stays exactly as it is.

This rename only works if the whole module moves together. SvgDecoder needs ResourceDecoder with handles and decode. GlideOptions, GlideRequests and GlideRequest need the same treatment, for example setRequestOptions, apply, asGif and the centerCrop family. Otherwise the @Override annotations fail to compile, and Glide probably never calls the methods. A test should load an SVG stream through the decoder and transcoder and check that a non-null PictureDrawable comes back.